When a loading screen, either a plain one or a list one, is asked to show a dialog with any id other than its progress dialog, the call loops back on itself and never returns. Asking for an unknown dialog should simply show nothing and report that no dialog was shown.

Both LoadingActivity and LoadingListActivity override the two-argument onCreateDialog. For any id other than basic_progress_dialog they pass it on to super.onCreateDialog(id, args). The platform's two-argument form just delegates to the final one-argument form. According to the comment I'm adding, that one-argument form in these classes calls back into the two-argument override. So an unknown id goes round in a circle until the stack overflows. The fix is to send other ids straight to the platform's one-argument super.onCreateDialog(id), which returns null. showDialog then returns false. Each class needs a comment, because passing args along looks like the obvious thing to do.

The same fix goes into both base classes. For the test, I use id 1, which is not the progress dialog. I check that showDialog(1, null) returns false on the catalog screen and on a course details screen reached by tapping through departments and courses. That covers an activity on the list base and one on the plain base, and it pins down that the call returns at all.